Each test suite clears the test store and sets the current user and org in its own way. ApplyBillTests and ReqOutTests each have a private reset-and-load routine, and the job console tests use yet another one. Because of this, the suites can start from different state and the setup is repeated. All of them should start from one shared clean-store setup, so seeding works the same way everywhere.

At present, ApplyBillTests.seed calls Store.reset and then RequestContext.setDefault(201, 101). It reads data.json from disk itself and passes it to DataCommands.load. ReqOutTests has its own seed and run helpers. JobConsole.run wraps JobRunner.run and resets the context afterwards. JobRunner already runs console lines on an empty store, and its console understands "data <path>" and "user <id> <org>" lines. So seeding and choosing the user can both be console lines. I will make JobRunner the only place that clears state. It will delete the rows of every table in the PUBLIC schema through DB on the scm route, replacing the Store.reset call, and then call setDefault(0, 0).

ApplyBillTests.seed then becomes a single JobRunner.run call with the data line and "user 201 101". The path must still be relative to the working directory. The user line comes after the data line, the reverse of the order the old code used. ReqOutTests.console builds its data lines the same way. JobConsole loses its run method, and the job tests import JobRunner.run instead. A test should check that the apply bill operations still find the seeded bills as user 201 of org 101, and that a second seed starts from empty tables.